The friend-invite screen in BAFriendInviteActivity works, but its private helpers have misleading names. The method that sets up the swipe list is called registerLogoutReceiver. The one that marks invitations as seen is unregisterLogoutReceiver. The methods that register and unregister the invite broadcast receiver are openMiuiPermissionEditor and openMeizuPermissionSetting. Anyone reading onCreate or onDestroy is led to think the screen handles logout or opens vendor permission settings, and it does neither. I want each method named for what it actually does, with behaviour left exactly as it is, so the lifecycle code can be read at a glance.

I'm looking at the current code. In onCreate, after the title bar is set up, it calls registerLogoutReceiver, and that method builds the SwipeRecyclerView, its swipe menu and the adapter. Before the adapter is built, it calls unregisterLogoutReceiver, which goes through invitations and writes state 1000 entries back as 10001. The in-memory list keeps the old value. onCreate then calls openMiuiPermissionEditor, which registers inviteReceiver once, guarded by receiverRegistered. onDestroy calls openMeizuPermissionSetting, which unregisters the receiver only if it was registered. The comments already say what three of the methods really do. Only the names contradict them.

The fix is a pure rename. I'll use initList, markInvitationsSeen, registerInviteReceiver and unregisterInviteReceiver, so each name matches what its method does. All four methods are private, so their callers are inside this class: the two calls in onCreate, the nested call in the list setup, and the one in onDestroy. Each of those call sites has to change as well. I'm deliberately not moving the receiver registration into onResume/onPause, reordering calls, or changing the seen-marking so the in-memory list updates too. That would change behaviour, and this task is about readability only. The order stays the same: list setup with seen-marking first, then receiver registration.

I still need to check whether anything in the project refers to the old names, for example reflection or proguard keep rules. That is unlikely for private methods, but it's worth a search. There is no behaviour to test beyond what already exists. A quick check that the screen opens, shows invitations, and still refreshes when an invite broadcast arrives should confirm nothing shifted. Destroying the activity should also not throw when unregistering.